The group members screen should show each member's avatar and display name. Profiles the list does not have yet should be fetched once, stored, and the list redrawn when they arrive. The profile callback must work with the adapter that the members screen now uses.

UserProfileCallback3 is bound to GroupMemberAdapter2. For every returned TIMUserProfile it puts the profile into that adapter's map through the static getProfileMap, keyed by identifier. It then calls notifyDataSetChanged once, and only when the list is non-null and non-empty. GroupMembersActivity now builds its list from the new adapter. That adapter passes itself to this callback from setNewData, and only for members whose profiles are missing. So the callback's field, constructor and map lookup have to take the new adapter type, or that call will not compile.

I could add a small interface for anything that holds a profile map. There is only one caller, though, so retyping to the concrete adapter is simpler. The store-then-refresh logic stays the same. A repeated identifier still overwrites the earlier profile, and an empty result still triggers no refresh. I still need to check whether anything else references GroupMemberAdapter2. A test should check that returned profiles land in the adapter's map, that a non-empty result causes exactly one refresh, and that an empty or null result causes none.